The memory-reclaim code compares free or available memory against `needed` and `memoryBudget` with explicit `(long)` casts on the right-hand side. The casts add noise and suggest the types differ in a way that matters. The comparisons should read plainly. Behaviour must not change: the same trimming, releasing and child-dropping decisions as today.

Today each memory check is written as `freeMemory() < (long)needed`, `availableMemory() < (long)needed` or `freeMemory() < (long)memoryBudget`. This pattern appears in the `frameMode` history trim, in the `page.releaseMemory(needed)` guard, in the outer check before dropping container children, and in the loop condition that removes children while `size > keep`. `Runtime.freeMemory()` returns a long. `needed` and `memoryBudget` are probably ints, and `THJava.availableMemory()` probably returns a long, though I should confirm both. If so, Java widens the right operand to long anyway, so every cast is redundant.

I will remove the casts rather than change the declared types of `needed` or `memoryBudget`. Retyping them would spread into callers such as `releaseMemory(needed)`. Dropping a widening cast cannot change a result. It would only matter if an operand were a float or double, where the cast truncates, so I will check the declarations first. No other code needs to change. A test can pin down that the trim and release paths still fire at the same thresholds, including when memory sits exactly at `needed`, where the strict `<` means no reclaim happens.